The cluster list screen, its activity and the fragment built on the older feed's base fragment, gets nothing from the app's dependency graph today. Opening it leaves its injected fields unset, so the screen fails as soon as it touches analytics, favourites, the tab bar or the listing cards. The activity and the fragment should be injected like the app's other screens. The older feed's shared state should also be one instance for the whole app: carousel positions, hidden listings and the older shell's bottom bar. That way the cluster list agrees with the rest of the app about what was viewed, hidden or badged.

The singleton component already injects fragments such as `LocationSearchFragment` and activities such as `LocationSearchActivity`. Each one sets the `BaseSelmeriaFragment` android injector, or the `BaseSelmeriaActivity` analytics, and then its own fields. The cluster list activity and fragment have no entry at all. The fragment sits on `feedlegacy.BaseFeedFragment`, and no screen in this component injects that base yet. So every field the base declares is left unset: analytics, prefs, config, detail and auth features, favs, call manager, listing history, media index, hidden listings, message origin, the conversations pieces and the paged-listables use case. The fragment's own session, tab manager, filter manager and card provider are unset too.

For the activity, the base's analytics is all it needs, the same as `injectLocationSearchActivity`. For the fragment I set the android injector the way the other fragments do, with `DispatchingAndroidInjector` over empty maps. I put the base fields in a private `injectBaseFeedFragment` helper rather than inlining them. Other screens on the older feed card will need the same sixteen fields, and one helper keeps them from drifting apart. Most of the values come from bindings the singleton already holds, such as `favsManagerProvider`, `listingHistoryManagerProvider`, `configUtilProvider`, `callManager()` and `messageOriginGenerator()`, or from `ZModule`/`ApiModule` provisions.

Three things the older feed reads have no singleton yet: `MediaIndexManager`, `HiddenListingsManager` and the older shell's `BottomNavigationManager`. I make each a `DoubleCheck` provider. Building them per injection would split state. The card's carousel index and the base fragment's index must be the same object, and a listing hidden in one place must stay hidden elsewhere. The tab manager's badges and current tab must also belong to one bar. The tab manager itself stays unscoped: `ZModule.provideTabManager` wraps the shared bar in a fresh `TenantTabManager`. The session is likewise a new `Session` around the API component's session.

The card provider comes from `ZModule.provideFeedRentable` through a private `feedRentableProvider()` on the singleton. It reuses the same media index, favs, history and call manager the base gets. It builds `RentableMessageStatusUseCase` from `propertyChannelIdProvider()` and `messagedPropertiesRepository()`. The factory's user parameter is typed `UserCache`, so I pass `UserCache.INSTANCE`. The Kotlin module still declares a `UserManager` there, and that mismatch needs a look so the two agree. The fragment also has a `ListingRecyclerAdapterProvider` field. Nothing binds an adapter for it and the list never reads it, so I leave it unset and say so in a comment rather than inventing a binding.

The fragment's inject order matters a little. The android injector goes first, then the base helper, then the subclass fields. That matches how the members injectors layer for the other screens, so a subclass value is never overwritten by the base. `BottomNavigationManager` is built through its `_Factory.newInstance()`, so its class still needs a factory with a no-argument constructor alongside it. The `ZModule_ProvideTabManagerFactory` and `ZModule_ProvideFeedRentableFactory` entry points have to exist with these signatures. The empty-view binding for the list is a separate new piece.

A test should inject a `ClusterListFragment` through the component and check that every base and subclass field is non-null, with the adapter provider the deliberate exception. It should check that the media index in the fragment is the same instance the card provider hands to a `FeedRentable`. It should check that two injections share one `HiddenListingsManager` and one bottom bar while getting distinct tab managers. Finally, injecting `ClusterListActivity` should leave analytics set.